Our Robolectric flow tests press buttons by calling performClick on the view directly. That call runs the click listener even when a real user could not tap the view: it may be hidden, disabled or not clickable. A test can therefore pass for a send button, dialog confirm, switch or row that the app never actually offers. I want every test tap in the chat, health-record and medical-patient flows, and in the other flow tests, to go through one shared path that behaves like a finger on the screen. A flow that is not reachable should then fail the test.

Today the tests find a view and call performClick on it. That fires the OnClickListener no matter what state the view is in. The affected views include the chat send button, the face and big-face tabs, the audio and "+" panel toggles, and the status badge on a failed message row. They also include dialog confirm buttons, AlertDialog positive buttons, the settings switch for pinning a chat, the birthday field and save button on the record form, and buttons on the medical screens. So nothing in the suite checks that the control a test presses is shown and enabled at that moment. That gap is what I want to close.

I'll add a small static helper to the existing AppFlow test utility, next to follow, waitFor, toast and findText, and route every tap through it. The helper should refuse a view that a user could not press. That means a view that is not shown, not enabled or not clickable, and the refusal should fail with a message naming the view. When the view passes, the helper performs the click. I'm not writing that check inline at each call site because it would be repeated dozens of times. I'm also not keeping performClick and adding separate assertions, because those are easy to forget on the next new test. One helper keeps the rule in one place.

There are edge cases to think through. In the health-record test, the delete mark comes from list.getAdapter().getView(0, null, list). That view is built fresh and is probably not attached to a window. So the helper probably should not require attachment, or that call site needs another look. The helper also must not idle the main looper on its own. ChatTest's send flow says the chat list's smooth scroll never ends under the host's frame clock, and that the main looper is deliberately not run there. Callers that need idling already call ShadowLooper.idleMainLooper or ChatTest.layOut after the tap, and that should stay their choice. The audio test lays out the chat only after tapping chat_add_audio. I should check that the audio toggle is really shown before that layout pass, rather than loosening the rule.

Some calls stay as they are. performLongClick on a message bubble and performItemClick on list choices are different gestures, and this helper only replaces plain taps. Shadows.shadowOf(create).clickMenuItem also stays, because menu items are not views here. Where a tap target comes from another helper, the tap should wrap that result. Examples are settingRow in ChatTest, findText in AppFlow, and the button from ShadowAlertDialog.getLatestAlertDialog().getButton(...).

Every test file that calls performClick directly needs the same treatment. That covers ChatMessageTest, ChatTest, HealthRecordTest and MedicalPatientTest, and probably other flow tests that I still need to search for. Helpers such as ChatTest.panel and the picture-preview opener also tap internally, so they change too, and every test that uses them gets the stricter check without further edits.

To verify the change, the whole suite should still pass after the conversion. A failure would mean a test was pressing something a user could not reach, and I'd investigate it rather than weaken the helper. I'd also like a small check that the helper rejects a hidden view and a disabled view and clicks an ordinary visible one. That check should pin down the contract so it isn't quietly relaxed later.